This file imports helper types from several scattered packages: core, collect, loading, media and player. It should import them all from one consolidated stub package, the same one the other files are moving to. Until it does, the build breaks or the code drifts, because the classes are being relocated there. ErrorTask and SessionHolderOwner must also be importable here so the code can refer to them.

Right now the file pulls SessionHolder and SessionState from core, ItemList and Playlist from collect, LoadRequest and LoaderListener from loading, MediaItem from media, and Clock and Factory from player. These helper classes are being gathered into a single libstubs package across the project. Once the old packages stop holding them, these imports no longer resolve. The least disruptive fix is to retarget each import to libstubs and keep the simple class names. That way no references in the file body need to change. Wildcard imports or fully qualified names at each use site would also work, but they add noise or hide collisions with the androidx and media3stubs imports that sit next to them.

I also need ErrorTask and SessionHolderOwner, which probably live in libstubs already or are arriving in the same move. I should check that those classes really exist there, and that nothing else in the file still depends on the old packages. I also need to confirm that no libstubs name clashes with an existing import, such as Factory or Clock. The test that matters is that the project compiles and the session, loading and playlist code paths behave as before.